The seat-map classes (SeatMap, SeatImage, Seat, SchemeParser and their nested types) sit in a package named h.a.a.seatmap. That name is unclear and does not match the app.* layout used by the rest of the code. Move them into app.seatmap. Behaviour must stay the same, and every caller must keep compiling: the seat selection screen, settings, the booking activity and the parser tests.

SeatSelectionFragment imports SeatMap and SeatImage from h.a.a.seatmap. In two places it also names the seat-map Seat by its fully qualified name. The first is the per-seat lookup in scheme.seatsById. The second is the loop over scheme.coachNumbers. The full name is needed because the fragment already imports app.booking2.Seat, so a plain import of the seat-map Seat would clash. After the package moves, those two qualified references must say app.seatmap.Seat. I keep them fully qualified rather than renaming either class, because the booking Seat is still used as the loop variable type in the same method. The two imports become app.seatmap.SeatMap and app.seatmap.SeatImage. Nothing else in the method changes: the upper-casing with LOCALE, the error text for a missing placement, and the coach-number layout all stay as they are.

The moved source files need their package declarations changed, along with their own imports of nested types such as Seat.SeatItemType and SeatImage.DensityBucket. The settings class and the booking activity that import SeatMap need updating too. ResponseParsersTest uses fully qualified SchemeParser and SeatMap names and must switch as well. I still need to grep for any leftover h.a.a references, including strings used for reflection, logging tags or proguard rules. For tests, the existing parser test that reads a scheme's text colour should pass unchanged against the new package. A compile of every caller is the real check.